The generated view binder for the video play screen refers to ButterKnife's internal types and methods by short, unclear names: the binder interface, the view finder, the debouncing click listener and their methods. It does not line up with the ButterKnife API the project builds against. Its holder also has no real way to tear bindings down. Once the activity unbinds, the share, download and send views keep their click listeners, and the holder keeps the activity. Binding should go through the library's named API. Unbinding should release everything and fail clearly if called twice.

Right now VideoPlayActivity$$ViewBinder implements an interface imported as butterknife.internal.c. It overrides a method a that takes a finder of type butterknife.internal.b, and it attaches three anonymous butterknife.internal.a_2 listeners whose callback is also named a. It is unclear what those short names are meant to match. ButterKnife's internal API names these things ViewBinder, Finder, DebouncingOnClickListener and doClick, and the entry point is bind. Until the binder uses those names, its @Override annotations do not line up with the library, and ButterKnife has no method to call into. The same mismatch runs through OrderDetialActivity's generated binder, so I am treating this file as one instance of a wider fix, with OrderDetialActivity's binder needing the identical rename.

The binding logic itself needs no rework. Every field is still fetched with findRequiredView and passed through castView with its descriptive string, so a layout missing an id fails at bind time with a message naming the field. The three click handlers for shareView, downloadView and sendView all forward to target.onClick(view), which switches on the view id. I keep those bodies as they are and only swap the imports, the implemented interface, the bind signature, the anonymous listener type and its callback name. A wider rewrite would be more churn than the problem needs.

The second gap is the ViewBindingHolder. It stores the target and the three clickable views, but it has no unbind of its own. bind returns it as an Unbinder, so it probably implements that interface. If so, something has to release the views and listeners. The other holders in the project (Main2Activity, PioneerActivity, LoginActivity, PutforwardActivity and the rest) are getting the same unbind. I follow that shape so they all behave alike. First it checks for a null target and throws IllegalStateException with "Bindings already cleared." Then, for each stored view, it sets the click listener to null and nulls the field. Last, it nulls target.

I considered also nulling the target's view fields, such as mToolbar and mPlayerView, in unbind. The sibling holders do not do that. They only clear the views they set listeners on. Following the same pattern keeps every holder consistent, and dropping the listeners plus the target reference is what breaks the path from the views back to the activity. Activity code that reads those fields after unbinding would probably break if they went null anyway, so changing that should be a separate decision.

Edge cases: a second call to unbind must throw rather than crash with a NullPointerException on shareView, and the null-target guard handles that because target is the last field cleared. The three view fields are always set during bind, since findRequiredView throws instead of returning null, so unbind can dereference them without extra checks. I still need to check that whatever base type or interface the holder extends actually declares unbind, or the @Override will not compile. I also need to confirm that createUnbinder is still present and returns the holder.

A test should bind a VideoPlayActivity against its layout and check that all fields are non-null. It should click each of the three views and check that onClick receives the right id. Then it should call unbind and assert the clickable views no longer have click listeners, and that a second unbind throws IllegalStateException with "Bindings already cleared.". A second case should inflate a layout missing one of the ids and expect bind to fail with the field-naming message.